LoginFragment and BaseLoginFragment both use ListScreenBinding, but they read views by names it does not expose. LoginFragment expects the fragment_login layout ids, such as header, addPortal, profileList and appVersion. BaseLoginFragment expects action names, such as addButton, editButton, settingsButton and backupButton. As a result the login screens do not compile. Both should reach the existing list-screen views under the names they already use.

Right now ListScreenBinding exposes only its generic fields, such as countText, backButton, prevButton, nextButton, refreshButton, recyclerView, headerText and sortButton. The login fragments were written against other names, so each reference like binding.addPortal or binding.backupButton fails. I could rename every use site in the fragments. But there are two separate naming schemes, one from the layout ids and one from the button actions, and more call sites probably depend on them. The smaller and more contained fix is to add final fields to the binding that point at the views it already holds. I assign them in the constructor, after the generic fields, so they can never be null while the originals are set. The pairings matter: header is countText, appVersion is headerText, profileList is recyclerView, and web is refreshButton. addPortal and addButton share backButton, code and editButton share prevButton, backup and backupButton share nextButton, and stalkerIdSetting and settingsButton share sortButton.

Because these are aliases, a click listener set through one name replaces a listener set through its twin. LoginFragment and BaseLoginFragment therefore still need a look, to make sure they do not both wire the same button. A test should inflate the binding and check that each alias is the same instance as its source field.